Every pushed notification vibrates and plays the default sound, even when its Notify says it should not. The per-notification vibrate and sound choices should be honoured, so that messages can be made silent or vibrate-only as the server or caller intends.

On the builder path in NotificationUtil, taken when SDK_INT is above 11, the code always calls setVibrate(vibrateLong) and setDefaults(Notification.DEFAULT_SOUND). The isVibrator and isVoice fields on Notify are ignored. I will set each one only when its flag is true. That leaves the vibrate pattern null and the defaults at 0 when a flag is off, rather than passing some "off" value.

The older path needs fixes of its own. It assigns n.flags outright, which wipes any bits set earlier, so FLAG_AUTO_CANCEL should be OR-ed in. It also uses R.string.app_name as the PendingIntent request code for every notification, and with FLAG_UPDATE_CURRENT that lets a later notification overwrite an earlier one's intent. Using notify.notifyId keeps them separate. I also want to record each posted id in pushIds, probably so they can be cleared later. Whether that path honours the vibrate and sound flags still needs a look.

In AccountCentreTest I will pin down both directions. Notification 7 has sound on and vibrate off, so its vibrate should be null and its defaults should equal DEFAULT_SOUND. Notification 8 has vibrate on and sound off, so its vibrate should be non-null and its defaults 0. Cancelling notification 7 should still remove it.